StatusBannerContent still declares its retry callback and its unit value with the unclear types c42, n42 and vd7. The surrounding code is moving to the standard Kotlin types: Function0 and Function1 for callbacks, and Unit.INSTANCE for the unit value. This class is now the odd one out. A caller holding an ordinary Kotlin Function0 cannot hand it to this class as its retry action, and readers cannot tell what these types mean. StatusBannerContent should use the same standard function and unit types as its neighbours, and the banner should behave exactly as it does today.

Today the class stores onRetry as a c42, and its constructor takes a c42 under the name function0. At the start of f it takes vd7.a as its unit value. In the banner branches it reads a cached hw from the composer and casts it to n42 before passing it to iw5.b, once with false for the text modifier and once with true for the row modifier. onRetry goes straight into SettingsComposables.c, which gets !uiState.b as its enabled flag. The names suggest c42 is a no-argument function, n42 a one-argument function and vd7 the unit singleton. The changes around this class, such as OffsetUpdateLambda now implementing Function1 and casting its input to Function0, point the same way.

I'll retype the field and the constructor parameter as Function0, use Unit.INSTANCE as the local unit, change both casts to Function1, and add the kotlin imports. I could wrap or adapt at the edges instead, but that would keep two parallel function types alive. It would also add a conversion step on every recomposition, while the rest of the code is settling on the standard types.

A few things still need a look. The hw objects stored through composer.j0 must really implement Function1. Otherwise the new cast fails at runtime the first time the banner renders, not at compile time. iw5.b must accept a Function1 and SettingsComposables.c a Function0, and every place that constructs StatusBannerContent must now pass a Function0. Whatever f returns through the unit local should probably be the same singleton the callers expect.

A test should build the banner with a plain Function0 and check three things. The retry button is enabled only while uiState.b is false, and clicking it calls that Function0. Rendering kind 0 works with the cached modifier lambdas. Where f hands back the unit value, it is Unit.INSTANCE.